The recipe data classes, and several Compose content classes that go with them, check constructor arguments for null and compare fields in equals through helpers with unclear names: R0.b_2.h0 and R0.b_2.V. Some lambdas also return g2.v_2.a. Nobody reading MasterRecipe can tell what these calls do without chasing them down. I want these classes to use the standard Kotlin runtime calls for not-null parameter checks, equality and the Unit result, with no change in behaviour, so the model code is readable and reviewable on its own.

Today the MasterRecipe constructor passes every String field except benefits to R0.b_2.h0 together with the field's name before storing anything. Then equals compares id, servings, calories, prepMinutes and cookMinutes with != and every String field, benefits included, through !R0.b_2.V. The class comment says equals, hashCode and toString all cover the same fifteen fields, and the constructor comment notes that RecipeQueryCallable passes null for a NULL benefits column. Going by how they are called, h0 is probably a not-null parameter check that reports the parameter name, and V is probably a null-tolerant equality test. The names say nothing, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter with the same name strings for the nine checked fields, and areEqual for the ten String comparisons in equals. I am not wrapping them in a project helper with a nicer name. That would only add another layer. The Intrinsics calls are what Kotlin-compiled classes use anyway, so anyone who knows Kotlin recognises them right away. The existing import of n.h_2 stays as it is. I only add the Intrinsics import.

Keeping behaviour identical is what needs care. benefits must stay unchecked, because a NULL column would otherwise throw in the constructor. areEqual has to treat two nulls as equal and null against non-null as unequal, which the old V call probably did too. Before swapping, I still need to confirm that h0 throws the same kind of exception as checkNotNullParameter. If any caller catches a specific type, that matters. The order of the checks stays the same and still runs before any assignment. The primitive comparisons and hashCode are untouched.

The same substitution has to be made wherever these helpers appear. MasterRecipeSummary gets the same treatment for its seven checked fields, and there no field is nullable. In StepListContent and TimerCardContent the receiver checks ("$this$items", "$this$ElevatedCard") and the composer key-hash comparisons against P() switch to the Intrinsics calls. Their invoke methods return Unit.INSTANCE in place of g2.v_2.a, which needs the kotlin.Unit import. g2.v_2.a is probably the Unit singleton. If callers compare the result by identity, a different object would break them, so I will verify that before replacing it. Other files that use these helpers need the same edit so the codebase does not end up half converted.

The constructor comments in MasterRecipe and MasterRecipeSummary still describe fields being "passed to h0" and going "through h0". The behaviour they document still holds. I may reword them to name the new call, but the code does not depend on it.

Tests should pin down the following. Constructing MasterRecipe with a null title, or any other checked field, throws and the message names that parameter. A null benefits is accepted. Two recipes that are identical and both have null benefits compare equal with matching hashCodes. A recipe with null benefits and one with non-null benefits compare unequal. A difference in any single String field makes equals false. MasterRecipeSummary should get the matching null-check and equality cases, and a quick render of the step list and timer card should confirm the composables still return and recompose normally.